Tests that drive the main window's pages have to wait until a page has loaded its models and takes input before they read it. Today the circuits protection test carries its own reflective wait for this. Other tests can easily forget it and then read a half-loaded page. Every test that fetches a page should get this wait without writing it.

Right now CircuitsProtectionJobTest has a private helper, editable, that reads BasePanel's private "editable" field by reflection. After it finds the page and its table row, it polls that helper up to 100 times with a 100 ms sleep, and only then asserts on the row count and cells. The page itself comes from StandIn.page. That method polls up to 50 times and returns as soon as the component is found and showing, whether or not a BasePanel has finished loading. So the wait lives in one test when it belongs to the act of getting a page. That is the same readiness a user waits for before typing.

I'll fold the check into StandIn.page. It will return a found component only if it is not a BasePanel or its editable flag is true. I'll raise the loop to 100 tries so that the longer load still fits the budget. Non-BasePanel pages keep returning on visibility alone. Then the test's helper, its wait loop and its BasePanel import go away. One edge case: if loading never finishes, page returns null rather than a non-editable panel. The existing assertions on the protection row should still pass without the local wait.